The reader cannot follow a lesson that is already stored in the local database, so it cannot show the saved lesson or react when it changes. A mapping from the stored lesson record to the reader's lesson model is needed so the reader can show stored lessons and keep them current.

Today the mapper file turns server results into models and entities. ResultLesson.toLesson gives the reader its Lesson model, ResultCard and ResultWord become database entities, and there is a toLessonEntity that the repository uses. Nothing goes the other way, from a LessonEntity back to a Lesson. The repository is about to observe lessonDao.observeLesson and hand the reader a Flow of Lesson. The reader view model will build its stored, simplified and per-language lesson state on that flow. So I need a LessonEntity.toLesson mapping next to the existing ResultLesson one.

I write it field by field, with the same shape as the ResultLesson version. The difference is that the entity's id goes straight into Lesson.id. A null title becomes an empty string, just as the server path does. Fields such as metadata stay out because Lesson has no place for them. I could route through ResultLesson instead, but that would be a detour. A test should pin down that every field carries over, including tags, status, the simplifiedTo and simplifiedBy fields, and that a null title gives an empty one.